LoginActivity has some small readability problems that make it harder to maintain. The password field is named `passworEditd`, a typo that is easy to misspell and confusing to read next to `benutzernameEdit`. The login request declares its `HttpResponse` as null and then assigns it on the next line. The cookie-parsing code calls `toString()` on values that are already strings. I want these cleaned up so the class reads naturally. Behaviour must stay exactly the same: the same fields, the same saved preferences, the same request and the same cookies.

The activity keeps a reference to the password `EditText` in a field called `passworEditd`. It is looked up with `findViewById(R.id.password)` in setup, pre-filled from `prefPass` unless that equals "nr1", and read twice in the login handler: once into `passwordString`, and once to store "prefPassword" in the preferences editor. The name is clearly a slip. I'll rename it to `passwordEdit` and update every use in the file. The field is private, so nothing outside the class can refer to it, but a quick search of the project for the old name is worth doing anyway.

Two other spots are pure noise. In the login request, `response` is declared as null and immediately overwritten by `httpClient.execute(httppost)`. I can fold that into one initialising declaration, because no code path reads the null value. Execution order inside the try block stays the same, so exceptions still reach the same handlers.

In the cookie conversion, the pieces come from `String.split("=", 2)`, so `split[0]` and `split[1]` are already `String`s and `toString()` returns them unchanged. Removing the calls leaves the same arguments going to `BasicClientCookie`. The one-element case still passes null as the value. I'm not touching the `split.length == 2` check or the later `setDomain(spCookieDomain)` call.

No logic changes, so I don't need new tests. A manual or instrumented check should confirm three things: a saved password still pre-fills the field, submitting still stores "prefPassword" with the entered text, and a cookie string with both valueless and valued entries still produces the same cookies after login.